PlatformAdapter has two fragile spots. The provider loop in createCipher uses a hardcoded count that a comment says must match the array length, so it breaks when the list changes. The status bar guard colours are looked up by raw numeric resource IDs, which are unreadable and go stale when resources are regenerated. Both should follow the data and the named resources.

In createCipher I build candidates by walking providerNames with a loop bound of 3. A comment warns that the bound must match the array length, which admits that adding or removing a provider name would either skip entries or go out of bounds. Iterating over providerNames.indices ties the bound to the array itself, so the comment can lose that warning. I keep the index-based form rather than a for-each so the rest of the body stays as it is. The null check on Security.getProvider is unchanged, so missing providers are still skipped.

In the status bar block, the background colour depends on whether bit 0x2000 (light status bar) is set in windowSystemUiVisibility. The two colours come from getColor with literal integers. These are generated resource IDs and can shift between builds. I replace them with R.color.status_bar_guard_light and R.color.status_bar_guard_dark and import app.callbacks.R. That needs both colour resources to exist in that package's resources. I still have to confirm which literal pointed at which colour, so light and dark don't get swapped. A test should check that the light-flag case and the normal case each resolve to the intended colour, and that candidates keeps the provider order.